In the points order list, scrolling to the bottom after a refresh asks for the first page again and replaces the list instead of showing the next page of orders. Also, if loading more fails, the orders already on screen are hidden behind the empty view. Scrolling should load the next page and add it, and a failed load-more should leave the list visible.

Right now the load-more request sends "page" as mPage. Going by the comment in the success handler, mPage is 1 right after a refresh. So the first load-more asks for page 1 again. The handler covers for that by clearing the adapter when mPage == 1 and re-adding the same rows, so the user gets the same page back instead of page 2. Only after that does mPage step forward. The fix is to send mPage + 1 in the load-more branch, then drop the mPage == 1 clear so the result is always appended with addAll. mPage then counts the pages already loaded, and it still only advances after a load-more that returns rows. The refresh branch still asks for page 1, so it stays as it is.

In onFailure, showEmpty() runs for every failure. That means a failed load-more hides rows the user is already scrolling through. I'll call showEmpty() only when !isLoadMore, and keep setRefreshing(false) running in both cases. A test should check three things: the first load-more after a refresh requests page 2, its rows are appended after the existing ones, and a failed load-more keeps the list and does not show the empty view.